When a reader logs in, the subscriptions saved to their cloud account should show up on the home grid. Deleting a subscription from the grid while logged in should also remove it from the cloud, so it does not come back at the next login. Nothing currently checks this round trip from the reader's side. The subscription tests need to cover it, and the login steps already used in another activity test should be usable from the subscription tests without being copied.

The subscription fragment tests already drive the home grid. They touch an item until its screen opens, long-press items, and check the pager texts after a delete. None of them logs in, though. Only the library activity test has a private logIn routine: it opens the personal centre, taps the avatar, fills in reader1 and secret1, presses login, and waits until the login activity finishes, using its own await helper. I need that sequence in the subscription tests. I'd rather not copy it, so I'll move it into a static logIn(program, main) on the subscription test class and have the library test's private logIn call it. That test doesn't have the await helper here, so I'll wait with a bounded loop instead: up to 50 steps of program.run(200), stopping once login.isFinishing() is true.

The new test logs in, lets the program run so the cloud subscriptions can arrive, and switches back to the home tab. It then touches "Lectures" long enough to enter delete mode and clicks that item's ibtnSubscriptionDelete. Finding "Lectures" on the grid already shows the cloud list reached the home grid. After the delete, the test asks the test server what reader1's cloud now holds and expects an empty list.

For that, the server side probably needs a SubscriptionEndpoints with a cloudOf(account) accessor that the test can read. It also needs reader1 seeded with "Lectures" as their only cloud subscription, or the empty-list check won't hold. The app code still needs a look to confirm that login loads the cloud list into the grid and that deleting while logged in calls the server. The waits are generous because these answers come back on another thread.